The alert refresh receiver is registered at runtime, but the app never recognises it as registered. As a result, it is never unregistered, and registering it again adds a duplicate instead of replacing the existing one. Repeated registration can leave several copies listening, so one refresh broadcast may be handled more than once, and unregistering does nothing. Registering should leave exactly one active receiver, and unregistering should actually remove it.

Today isRefreshReceiverRegistered builds an Intent with the "AlertReceiver_BROADCAST_REFRESH" action and asks the package manager's queryBroadcastReceivers whether anything resolves it. That query covers receivers declared in the manifest. It does not cover a receiver added through registerReceiver, which is how alertReceiver gets attached. So the check presumably always comes back false. In unregisterRefreshReceiver, the guarded unregisterReceiver call is then skipped. In registerRefreshReceiver, the branch that calls unregisterRefreshReceiver before registering again is probably never taken, so each call stacks another registration.

The package manager cannot answer this question, so I will have the application track the state itself. A static boolean sits next to the static alertReceiver. It becomes true right after registerReceiver succeeds and false when we unregister. isRefreshReceiverRegistered just returns it. That also lets me drop the Intent, ResolveInfo and List imports. I clear the flag before calling unregisterReceiver, so that if the call throws and the existing catch swallows the exception, we do not keep believing a dead registration is live. The existing early return when alertReceiver is null stays. The flag lives in the process, like the receiver registration, so both reset together when the process restarts.

A Robolectric test should pin the observable behaviour. The app has already registered the receiver at start, so calling registerRefreshReceiver again must leave exactly one receiver for the refresh intent, according to the shadow application's getReceiversForIntent. A following unregisterRefreshReceiver must leave none.